When the login tab screen is recreated while the browser tab is in front (for example, the phone is rotated), coming back must not quietly start a second login round. The screen should finish instead, starting nothing new and keeping the saved request state. Otherwise the pending round's state is lost or replaced.

The tab screen probably starts a login round whenever it is created. After a configuration change it runs its create logic again. That would open a new browser page with a fresh state and overwrite the stored state, so the user's return from the first round fails to match. I need to check how the screen decides whether a round is already underway. Then a recreated instance should end itself rather than relaunch. The stored state in AppPreferences must stay as it was.

The existing reauth test has a fresh round being started on purpose in the same tab screen, so that path must stay intact. The new test opens a round with the omni button and records the page's state parameter, then calls recreate on the tab. It asserts three things: the activity is finishing, no next activity was started, and requestState() still holds the original state.